In the receipts list, pagination and failure handling misbehave. If deleting a receipt on the server succeeds while the view is not busy, the page offset is not adjusted, so later pages can skip a receipt. And when loading a further page fails, the list switches to the empty state even though receipts from earlier pages are already loaded. Users should keep seeing what was loaded, and paging should stay consistent after a deletion.

Today `offset` starts the next server page. It goes up by 25 per non-empty page, but in the delete success callback it is only decremented inside the `view.isBusy()` branch. The receipt is always removed from the list, so the server-side count shrinks either way. When the view is not busy, the offset stays too high and the next page skips one entry. The fix is to decrement right after `removeFromList(item)`, outside the busy check, and to update the field comment so it no longer says "while the view is busy".

In the page-load `onFailure`, the busy branch calls `showNoNetwork()` and then always `showEmpty()`, which hides receipts already loaded. The delete handler already rebuilds via `buildItems(receipts)` and shows items when the result is non-null with size greater than one. I'm reusing that same check here, with `showEmpty()` as the fallback, because the size threshold probably accounts for a header-like item.

Tests should cover two things. A delete while not busy must lower the next page's offset. A failure after some pages loaded must show those items, and a failure with nothing loaded must show the empty state.